The More tab of the main screen cannot be opened through the app's newer navigation. Its screen content exists, but nothing registers it as a place to navigate to, so the tab is not reachable, the screen's startup event is never sent, and taps on menu items (phone verification, account settings, personal security, chat, legal documents, web links) lead nowhere. The More tab should work as a regular destination: it shows the user's name, email, verification widget and menu, reacts to the screen being shown, and opens the right screen when a menu item is tapped.

This file already has a Content composable that takes the More state, the UI contract and a send callback and draws the screen. What it lacks is a host in the navigation2 world. Other screens are moving to parcelable RegularDestination classes whose Content obtains a Hilt view model through the reimagined hiltViewModel, and the chat screen is getting the same treatment. So I'm adding a no-argument MoreDestination next to the existing composable. It pulls MoreViewModel, collects its store state with collectAsStateWithLifecycle and passes state, uiContract and store::send to the existing Content. This relies on the view model exposing store, uiContract and effectHandler publicly, which still needs a look.

Effects are the subtle part. I collect them inside a LaunchedEffect keyed on the lifecycle owner, wrapped in repeatOnLifecycle(STARTED). That way navigation only runs while the screen is visible, not when it is stopped. Before collecting, I send MoreUiEvent.ScreenShown once per entry into composition. That likely re-fires when the user comes back from a pushed screen, which is acceptable for refreshing data. Whether effects emitted while the screen is stopped get buffered or dropped depends on how Store.effects is built, and I should check that.

Elsewhere, MoreEffectHandler needs a handleEffect that maps each MoreEffect except NavigateToChat to a navigate call on the regular nav controller. NavigateToChat goes through moreContract.render(), and OpenWebView carries its URL. The contract's VerificationWidget is being renamed to Content. Tests should pin down that ScreenShown is sent on entry and that each effect navigates to the matching destination.